The analytics chart and legend models build their Parcelable CREATOR from shared, index-driven creator classes that belong to unrelated screens, such as a loading view-state creator selected by a magic number. The data classes cannot be read alone, and any renumbering in that shared class quietly breaks restoring analytics charts from a parcel. Each of these model classes should own its creator, and each creator should read the fields back in the same order that writeToParcel writes them.

AvgSaleChartEntityData currently builds CREATOR as ViewState$Loading$Creator(2). The integer picks a branch inside a class that lives in the base view-state package, so the way this type is rebuilt sits far from its own fields. The margin, legend and entry types do the same with other indices, and OverdueDialogsByUserChartData uses AddressVM$Args$Creator(26). I want each class to carry its own anonymous Parcelable.Creator. That leaves the import of the shared creator unused, and I can drop it.

For this class, createFromParcel must match the write order: the ChartedEntity, then the list as an int size followed by the entries, then the Money total. I read the parcelables with this class's class loader. I fill the list with the same Chat$Set1$$ExternalSyntheticOutline0.m helper that the sibling classes use, passing AvgSaleChartEntityData$AvgSaleEntry.CREATOR and advancing the index until it reaches size. An empty list has to work, and the loop handles that because it never runs when size is 0. I should check that the helper is reachable from this package, since the visible imports don't include it here. newArray just allocates an array of that size. The matching margin and legend classes and the entry types get the same treatment. A round-trip test should write each type to a Parcel and read it back into an equal object, with both an empty list and a list of several entries.